When the match detail screen is recreated, for example after rotation or process restore, it never loads its data and stays empty. This is because loading only starts when the shared-element enter transition finishes, and a recreated screen plays no transition. Separately, shot stats that arrive before a team has loaded are never applied to that team's box score. Both should load and display reliably.

Today onCreate registers mTransitionListenerAdapter on the window's shared-element enter transition. Only that listener sets mTransitionEnded and calls loadData. When savedInstanceState is non-null the activity is being recreated and no enter transition runs, so the listener never fires and nothing loads. I could fire the listener manually, but I think it is cleaner to branch on savedInstanceState. On a fresh launch I keep the listener. On recreation I post a runnable to the decor view that sets mTransitionEnded and calls loadData. Posting rather than calling directly lets layout and the rest of onCreate finish first, which is roughly what the transition end gives us today.

The second problem is ordering. The shot-stats consumer stores mShootStats and then only touches the home or away team if mHomeTeam or mAwayTeam is already non-null. If the shots arrive first, the team-specific rows never get them. I will keep the whole PageResponse in a new field, mShootStatsResponse. At the end of the team-handling method, after the tab text is set, I re-run onConsume with it when it is non-null. Re-running is probably idempotent, since the consumer replaces mShootStats and rebinds, but that still needs a look. A test should recreate the activity and confirm data loads. It should also deliver shots before teams and check that the box score shows them.